The fans screen has two problems. When it is closed any way other than the back button (up navigation, finish(), or the system destroying it), it stays registered with DataManager for list results. That leaks the activity and lets late results reach a dead screen. Also, when loading the fan list fails, the screen does not reliably show its "no person" empty state. Both should be fixed.

Right now FansActivity registers itself under key 20 in onCreate and unregisters only in onBackPressed. Any other way of leaving the screen skips that, so DataManager keeps a reference to a destroyed activity and may still call onDutyResult on it. I'll unregister in onDestroy, which runs on every exit path. I'll keep the call in onBackPressed too, because it then runs before finishing. That means unregistering twice on back, so I should check that unregisterCallback tolerates a callback that is already gone. I'll also change the comment in onCreate so it names onDestroy.

In the result handling, the failure branches (a JSONException, the inner else, and the outer else) call updateEmptyView and finishRefresh but never set personDataLoaded. The success path probably sets it. If updateEmptyView checks that flag, a failed load never shows the empty layout. I'll set personDataLoaded=true in those three branches before updateEmptyView. Tests should check two things: after finishing the activity without pressing back, no callback remains under key 20; and a malformed or failed response shows noResultLayout.